The delimited snapshot parsers pass a boolean to handleAttributeMapping and formatString named bFlagNotDirty (flagNotDirty in the base Parser). The value is passed straight into setIsDirty and into the batch-uid dirty setters, so when it is true the attribute is marked dirty. The name says the opposite of what the flag does. That misleads anyone reading or extending the parsers and invites inverted logic in new mappings. The parameter should be named after what it actually means, the same way in the abstract declaration, its Javadoc and every override, with no change in behavior.

Every use of the flag in StaffAssignmentDelimitedParser.handleAttributeMapping passes it unchanged. It goes to setParentBatchUidDirty, setChildBatchUidDirty and getBbAttribute(...).setIsDirty for Role, RowStatus and DataSourceBatchUid, and it is the first argument to formatString. So a true value means dirty, yet the name bFlagNotDirty reads as the negation. CourseDelimitedParser does the same for CourseId, Title, Description, StartDate, EndDate, DurationType and ClassificationBatchUid. The comment on formatString in Parser already says the flag is "the one the caller then sets on the attribute", which confirms that the current name is simply wrong.

I could invert the value at the call site so the old name became true. That would change runtime behavior for no gain and would probably need a look at whatever code supplies the flag. Renaming alone fixes the confusion and leaves semantics untouched. I'll use isDirty in Parser (the abstract handleAttributeMapping and formatString) and in CourseStandardSubDocumentDelimitedParser, which already uses the unprefixed style. I'll use bIsDirty in CourseDelimitedParser, StaffAssignmentDelimitedParser and IntegrationCourseSiteDelimitedParser, which use the b prefix. The @param Javadoc entries get updated to match. Java parameter names are not part of the override signature, so nothing binary or API-level changes. Still, every override should be renamed together so the naming stays consistent, and I should search for any other subclass of Parser that still uses the old name.

Because behavior is identical, a test only needs to pin down the existing contract. Parsing a row with the flag true should leave attributes such as Role, RowStatus and DataSourceBatchUid marked dirty, and parsing with false should leave them clean. The parent and child batch-uid dirty flags should follow the same value. Existing parser tests should pass without modification.